The REST cache manager defines its own private string for the Cache-Control header name, although the project already keeps shared HTTP header names in one place. Duplicated literals can drift apart and make the client harder to maintain. The goal is for the cache manager to use the shared header name, with caching behaviour left exactly as it is.

Today RESTCacheManager.getResource reads the Cache-Control value from the request's header map through a private constant. If that value equals "no-store", the response is not stored. Otherwise, with cacheOnly set, it looks up the cached Response under the link's href. The same header name probably also exists as a constant on RestUrls, which other REST code likely uses. Keeping a second private copy here is redundant. It fits the wider cleanup going on, where RAMClient drops its local manifest name in favour of AssetConstants and a stray helper is inlined.

My plan is to import RestUrls, delete the private CACHE_CONTROL, and look the header up with RestUrls.HEADER_CACHE_CONTROL. NO_STORE stays local, since I know of no shared equivalent. Before I switch, I still need to confirm that HEADER_CACHE_CONTROL's value is exactly "Cache-Control". The header map is probably not case-insensitive, so a different spelling would silently disable no-store handling. A test should check that a request carrying Cache-Control: no-store is never served from the cache or stored, and that a request without it is cached.